Some local variable names in the H264 video device wrapper make the packetizing path hard to read. The worst is a flag called `keyframe`, which is actually set whenever a new sample's start time differs from the last one, meaning the previous frame has ended. It has nothing to do with whether a frame is a keyframe, and readers can easily misread what gets passed to the pass-through decoder. Other locals use terse or odd names (`ctx`, `p`, `r`, `format_`). I'd like these names to describe what the values are, with no change in behaviour.

Right now, the sample handling in this class keeps output one sample behind. The newest sample is held in `lastSample` and the previous one is sent. When the incoming `mediaSample` has a start time different from `lastTimeStamp`, the code updates the timestamp and sets a boolean to true, with the comment "we are on the next frame". That boolean is then passed as the second argument to `H264PassThruVideoDecoder.addData` along with `workingSample`. The boolean is named `keyframe`. Nothing in this logic looks at NAL types or IDR slices. It only compares timestamps. So the value means "the working sample closes out a frame", not "this is a keyframe".

That mismatch is the main reason for this change. Someone debugging stuttering or bad keyframe requests would reasonably take `keyframe` at face value and look in the wrong place. I'll rename it `frameEnd`, which matches the comment "set when the timestamp moved on to the next frame". The parameter name and Javadoc on `addData` in the decoder class probably deserve the same clarification. I'll check how that parameter is named and used there, but this change stays limited to this file, so the call site only passes the renamed local.

The other renames are for readability and consistency. `ctx` holds a `VideoContextInfo` from `decoder.getVideoInfo()`, so `videoInfo` says what it is, and the debug log just references the new name. In the packetize method, `p` and `r` become `packet` and `result`. The `result == 0` success check and the `packetList.add` call read more clearly that way. The `format_` local holds the `ParameterizedVideoFormat` built with the "h264/rtp" encoding for the new `H264MediaDevice`. A trailing underscore is unusual here and its purpose is unclear, so `outFormat` is a better fit. I'll make sure `outFormat` and `videoInfo` don't shadow any fields or locals in their scopes. The names `packet` and `result` also need that check inside the packetize method.

I'm deliberately not changing any logic. The one-sample lag, the early return when `dim.width` or `dim.height` is non-positive, the `compareAndSet` against `NULL_MEDIA_DEVICE`, and the fmtp "bitrate" entry all stay exactly as they are. Combining a rename with a behaviour fix would make any regression harder to trace. The only remaining risk is a missed reference, and the compiler will catch that because every renamed identifier is a local.

Since behaviour doesn't change, existing tests should pass unchanged. If a test exercises this path, a useful thing to pin down is the frame-boundary semantics that the new name now documents. When two samples arrive with the same start time, the flag passed to `addData` should be false. When the start time changes, the previous sample should be sent with the flag true. A test like that would also guard against someone later "fixing" the flag to mean an actual keyframe.